The engine's header comment says the session ends when the car's state ends it. The intended behaviour is different: the car's state shows an ending screen, and the session ends only when that screen is closed. The comment should say this so maintainers aren't misled about when the session ends.

The header of this engine lists four ways the session ends: it is stopped, the app terminates, the link is lost, or the car's state ends it through SessionScreenMachine. That last item no longer matches the intended flow. The SessionScreenMachine doc now says so too. A failed or finished state ends the link, and P2CMessageController reports that as Disconnect. On that feedback TrajectoryEngine ends the link, not the session. The session ends when the state's screen, SessionEndScreens, is closed.

I'm only rewording the fourth case, so it says the ending screen the car's state shows is closed, and I'm naming both SessionScreenMachine and SessionEndScreens. The other three causes and the "once" wording stay. Both files' comments need to agree. This is documentation only, so no test changes. The code paths that end the link on Disconnect and end the session on the screen's close still need a look to confirm they match these comments.